Code that uses the base progress screen binding refers to its views by names the binding does not expose (llTop, pbCoolDown, tvContent, tvPercent), so it cannot reach the layout, progress bar and text views. The public field names need to match what callers expect, while the views they hold and the constructor contract stay as they are.

Today BaseProgressBinding exposes contentLayout, progressBar, sizeView and titleView next to animationView, leftIconView and rightIconView. The calling code, and probably the view ids in the layout, use llTop, pbCoolDown, tvContent and tvPercent, so those references fail. I will rename only the four fields and keep each one assigned from the same constructor argument as before: llTop from contentLayout, pbCoolDown from progressBar, tvContent from sizeView, tvPercent from titleView. I will not rename or reorder the constructor parameters. The class comment says subclasses pass views by position, so inserting a parameter would shift every later argument.

Most of the other binding classes get the same kind of field renames, so I will treat this as one coordinated pass. Before building, I still need to search for remaining uses of the old field names. The pairings are not obvious from the names, since titleView becomes tvPercent and sizeView becomes tvContent, so I need to confirm against the layout that each view is the one callers expect. A test or a compile plus a quick check should confirm that pbCoolDown holds the ProgressBar argument and tvPercent holds the titleView argument. It should also confirm that animationView, leftIconView and rightIconView are still wired unchanged.